Selecting a tab by index in the bottom tab bar checks the wrong button. With two tabs, asking for the second tab points past the last child, so nothing valid gets checked. Tab indices should map straight onto the buttons, so restoring or choosing a tab works.

Right now getCheckIndex shifts any index past the middle up by one. It computes centerIndex as counts / 2 - 1 and only does this when the list holds more than one item. That would fit a layout with a centre button placed between the tabs. TabBallGroup.initTabs, though, adds one button per item and nothing in the middle. So with two items, index 1 turns into 2, a child that does not exist. The main screen calls checkIndex with the saved or default fragment id, so restoring the second tab probably breaks.

I'll have getCheckIndex return the index unchanged and keep a comment on why there is no shift. I'm keeping the method rather than changing callers, so its contract stays the same. I'd still check other callers for any compensating offset. A test should pin down that with two items, index 0 and index 1 map to themselves.